Starting an update of more than five DLCs at once does not work reliably. The client's worker pool caps concurrent tasks at five and keeps no backlog, so a sixth update chain is rejected instead of running. When the five running chains are slow, or are waiting on one another, the extra DLCs are never installed. An update request for any number of independent DLCs should run every chain to completion, install all their content and leave no locks behind. This matters because products with many DLCs are normal.

Right now createThreadPool builds a ThreadPoolExecutor with core size 0, a maximum of 5, a 60 second keep-alive and a SynchronousQueue. Its own comment says that at most five tasks run at once and a sixth goes straight to rejectionHandler. A SynchronousQueue holds no backlog, so whenever five chains are busy, the next submission has nowhere to wait. I need to check what rejectionHandler does with that task. Either way the sixth chain does not run in step with the others, and a chain that has taken locks has to run in order to release them.

I could swap the SynchronousQueue for an unbounded queue. With core size 0, though, a ThreadPoolExecutor only starts a thread when the queue refuses a task or no thread is running, so queued chains could starve behind blocked ones. That is exactly the risk with chains that hold locks. Instead I raise the maximum to Integer.MAX_VALUE and keep the SynchronousQueue, so every task gets its own thread. The locks already limit how much work really proceeds at once, and idle threads still die after 60 seconds. I'll rewrite the comment to explain this, so nobody puts a small cap back later.

The test should reproduce the bad case directly. I publish six DLCs with one version each, discover them, and start an update of all six. Each chain blocks in onStateChange at ANALYZING_INSTALLATION until a latch is released after startUpdate returns. That forces all six to be alive at the same moment, which the old pool could not allow. The test then asserts that startUpdate returns the keys in order and that all six reach COMPLETED within a timeout. It also checks that the last DLC's file content was installed and that LockingUtil.getCurrentLocks() is empty afterwards.